Equality checks across the codebase go through several different project-local helpers: LangKit.areEqual in the Kotlin install utilities, and CoreChecks, ValueChecks, Equality and Comparisons in the Java classes. They all do the same null-tolerant comparison. This duplication makes the code harder to read and gives readers several helpers to learn and keep consistent. Each comparison should use the language's standard equality in Kotlin and the standard Kotlin equality intrinsic in Java, with identical results.

In the install utilities object, getInstallButtonLabel, the interceptor-key check on merged versus current, and the composable that picks an InstallAction all compare values through LangKit.areEqual. The object is Kotlin, and Kotlin's == and != already do a null-aware equals call. So the wrapper adds nothing except an extra dependency and noise. I'll rewrite each call as a plain == or !=, and keep the negations exactly as they are. For example, !LangKit.areEqual(merged.get(interceptorKey), current.get(interceptorKey)) becomes merged.get(interceptorKey) != current.get(interceptorKey), so the dispatch path still runs only when the interceptors differ. The state checks against NotInstalled.INSTANCE, Installing.INSTANCE and AwaitingConfirmation.INSTANCE keep the same order and nesting, with the is checks between them untouched.

Java has no operator-level null-safe equals. There I'll replace CoreChecks, ValueChecks, Equality and Comparisons with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That gives one helper everywhere instead of swapping one local wrapper for another. BrowsedCategory's comment names the helper, so it needs updating too. Once no caller is left, the old helper classes can probably be removed, but other callers still need a search first. The edge case is null: the old helpers presumably treat two nulls as equal and one null as unequal, as == does, and that is worth confirming. Tests should pin the label for each install state and the InstallAction chosen for each state. They should also check that resumption is dispatched only when the interceptor keys differ.